Long-pressing a contraction in the history list should start multi-select and show a title giving how many contractions are selected. Today that path calls the action mode through unclear one-letter methods that don't fit the support-library activity, so selection mode isn't reliably usable. It should work through the normal support API.

ContractionLongClickListener's onLongClick starts the action mode with the platform startActionMode on MainActivity. It marks the pressed row as selected in selectionTracker and then sets the title through actionMode.b(...). That call uses a quantity string from R.plurals.title_selected_contractions, and the selected count is passed twice, once to pick the plural form and once as the format argument. MainActivity is an AppCompatActivity, and the other listeners and HistoryFragment are moving to readable support names such as setTitle and finish. So the mode should come from startSupportActionMode and the title should be set with setTitle. The plural string and the count argument stay as they are.

fragment.actionMode's declared type probably has to be the support ActionMode for this to compile, so I need to check that field and selectionCallback in HistoryFragment. The callback likely needs the support ActionMode.Callback signature too. A test should long-press a row, then check that the mode is active, the row is selected, and the title reads the singular count.